The hand-maintained Dagger component for the guess-idiom reward screen does not refer to the MVPArms app component by its real type. Its builder, its null-check message and its provider wrappers use short, unclear type names (com.jess.arms.b.a.a, com.jess.arms.d.k_2, com.jess.arms.d.f_2) and single-letter accessors such as j(), f(), d(), g() and a(). They should use the library's real AppComponent type and its named accessors, so that the file compiles against the framework and a reader can tell which dependency each provider supplies.

Today DaggerGuessIdiomSpRewardComponent stores its parent component in a field typed com.jess.arms.b.a.a. The builder's appComponent(...) setter takes that type. When the component is missing, build() throws an IllegalStateException built from that class's canonical name. Five private static Provider wrappers each hold the same type and call a single-letter method: j() for what they declare as com.jess.arms.d.k_2, f() for Gson, d() for Application, g() for RxErrorHandler, and a() for com.jess.arms.d.f_2. Each get() passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method" and caches nothing.

These names do not line up with the framework's public API. Going by the provider names and the types they feed, the parent is com.jess.arms.di.component.AppComponent. Its accessors are repositoryManager(), gson(), application(), rxErrorHandler() and appManager(). k_2 is IRepositoryManager and f_2 is AppManager, both in com.jess.arms.integration. So I will rename every type reference and accessor call in this file to those real names. The null check, its message and the builder's IllegalStateException logic keep their current shape; only the class they name changes.

I could add a local alias or adapter that maps the short names onto the real ones. That would only add indirection and would mislead anyone reading the component. Swapping the fully qualified names in place keeps the structure exactly as it is and touches only identifiers. I am keeping the fully qualified form rather than adding imports. That matches how the file already writes these references and keeps the change narrow.

One oddity needs care. The wrapper named ImageLoaderProvider actually supplies the repository manager, both before and after: it calls j(), which maps to repositoryManager(). I will type it as Provider<IRepositoryManager> and leave the class name alone, because renaming it means also checking the constructor wiring elsewhere in the file. That can be a separate cleanup. Likewise, the doc comments above ImageLoaderProvider and RxErrorHandlerProvider still mention appComponent.j() and appComponent.g(). They are only comments, but they are now out of date and should be revisited. AppManagerProvider here really does return AppManager. Other components handle this differently: in LostGoldComponentImpl, a wrapper named AppManagerProvider returns the repository manager. So I have to map each wrapper by the accessor it calls, not by its name.

The same fix is needed in the sibling components. DaggerScripInfoComponent, LostGoldComponentImpl and DaggerQRCodeComponent use the same pattern. DaggerQRCodeComponent also annotates its inject method with an unclear @g.i.b.a.a, which should become @com.google.errorprone.annotations.CanIgnoreReturnValue. Any other component that still names com.jess.arms.b.a.a, k_2 or f_2 needs a look too. So do callers that build these components, although they probably already pass the real AppComponent.

A test should check three things. First, building without an app component throws IllegalStateException, and the message contains com.jess.arms.di.component.AppComponent's canonical name followed by " must be set". Second, each provider delegates to the matching named accessor on every get(), with no caching, so two calls reach the mock twice. Third, a null from any accessor throws NullPointerException with the unchanged message text. A compile check against the real framework is the main guard, since the old names should no longer resolve.